Across the student app, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone. This is easy to misread, and a wrong number would silently show or hide the wrong view. The study page is the densest case: the waiting, prepared, running and finished states all toggle the button layout, start button and cancel button. I want every such call to read by name, with exactly the same on-screen behaviour as today, so the state logic can be reviewed and changed with confidence.

StudyPageActivity drives its screen almost entirely through visibility toggles. When data can't be loaded, it hides contentLayout and shows errorLayout. showWaitingStart shows buttonLayout, hides startButton and sets the "等待开始" hint. showPrepared hides startButton and shows buttonLayout. startStudy hides buttonLayout. The order-state handling hides both buttons while running, and shows startButton once elapsedSeconds exceeds reminderSeconds. The finished branch hides buttonLayout and cancelOrderButton under "等待确认结束". Every one of these calls passes a literal 0 or 8. The logic is right, but reading it means translating each number in my head.

The need is readability and maintainability, not a bug fix. The risk with literals is that a slip between 0, 4 and 8 looks plausible in review. The study page is the place where that would hurt most, because its states interleave. One comment in the pickup-mode listener already spells out "8 is View.GONE". That shows readers are already stopping to decode these values.

The approach is a direct one-for-one substitution. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and the single 4 in StudyDataResponseHandler becomes View.INVISIBLE. The framework defines those constants with exactly these values, so behaviour is unchanged. I considered adding small helper methods like show or hide on the activity. I decided against that: it adds indirection, and it hides the GONE versus INVISIBLE distinction that the lesson-state branch deliberately relies on, since its comment notes INVISIBLE keeps layout space. I also won't "fix" anything while I'm in there. For instance, StudyDataResponseHandler's loading callback sets errorLayout to GONE twice where its comment mentions empty and error views. That stays as it is, apart from the constant, so this change remains purely mechanical.

The one thing to get exactly right is the mapping. I must not turn a 0 into INVISIBLE or an 8 into INVISIBLE, because that would change whether hidden views still occupy space. I'll go through each call and check the constant matches the number it replaces. That matters most in the branches where two calls sit side by side with opposite values, such as startButton GONE next to buttonLayout VISIBLE.

The same cleanup applies to the other files that use literals: StudyDataResponseHandler, LZCoachDetailActivity, CourseUpdateHandler, PickPlaceCheckListener, ToPayActivity, ServiceModeCheckListener and the liuzhou CountdownHandler. Several of those don't currently import android.view.View, so they need that import added. For StudyPageActivity and the other activities, I still need to confirm View is already imported before relying on it. After the edit I'll search for any remaining setVisibility calls with a numeric argument so none are missed.

Since behaviour must be identical, a test should pin the visible states rather than the code shape. After showWaitingStart, buttonLayout should be VISIBLE, startButton GONE, and statusHint should read "等待开始". After showPrepared, startButton should be GONE and buttonLayout VISIBLE. After startStudy, buttonLayout should be GONE. In the finished state, buttonLayout and cancelOrderButton should both be GONE. In StudyDataResponseHandler, lesson states 4 and 5 should leave cancelOrderButton INVISIBLE rather than GONE. These checks catch any accidental mix-up between the constants.